When the pay process hands the cart back, the checkout screen shows the outcome as plain error text, even when the order went through. It should open the order confirmation. If the server sent a message, the user should see that message first.

Today both CheckoutView callbacks, showReturnCodeError and showApiReturnError, take a return code, a string and two ints named event (type in showApiReturnError), orderNumber and slaveId. The fragment implements both by showing the code's message through showErrorText. Those names mislead. The callers appear to pass the payment type and a next request/result code pair meant for the follow-up step, not an event or an order. That is probably why the fragment treats a completed payment as a failure.

I'm renaming the interface parameters to apiReturnCode, paymentType, nextRequestCode and nextResultCode, so implementers know what each value is for. I'm keeping the same argument shape that the doc comment promises. In the fragment, showReturnCodeError will open the quick checkout's order-info popup. showApiReturnError will show an AlertDialog with the message, and its OK click will carry all four values on to the next step. The popup code is pulled into a shared showOrderInfo so the Resume step can reuse it. Other CheckoutView implementers, and any call sites that use named arguments, still need a look. Tests should pin down that the dialog's listener receives the four values unchanged, and that showReturnCodeError opens the popup rather than showing error text.